The component design-token interfaces in the market design-token package, such as ChoiceButtonDesignTokens, only describe nested Colors, Animations and Typographies types. They do not require an implementation to expose its light colors, dark colors, animations or typographies. Code that holds a token interface can't reach those sets generically, and an implementation can leave one out without the compiler noticing. Each component token interface should require these four sets, and every implementation should fulfil that contract.

Right now ChoiceButtonTidalDesignTokensImpl declares lightColors, darkColors, animations and typographies as plain vals. Each one is typed as a nested type of ChoiceButtonDesignTokens. The interface itself says nothing about these properties, so they exist only on the concrete class. A caller typed against ChoiceButtonDesignTokens can't read them, and nothing forces another implementation to define them.

I'm adding lightColors, darkColors, animations and typographies as abstract members on ChoiceButtonDesignTokens, and the same four on each sibling interface: Badge, Button, Field, Toast, Tooltip and the rest. Once that's done, the existing vals in this class clash with the inherited members unless they carry `override`. So the fix here is to add `override` to all four while leaving their values alone. That covers the opaque 0xFF… Long colors in both the light and dark objects, and the empty Animations and Typographies objects.

Another option would be default getters on the interface. I'd rather not, because it would hide a missing theme set, and these interfaces are meant to make every implementation supply everything.

Every other implementation of these interfaces probably needs the same `override` edit, or it stops compiling. Those classes still need checking one by one. A test only needs to confirm that ChoiceButtonTidalDesignTokensImpl, used through the ChoiceButtonDesignTokens type, returns the same objects and color values as before.